The helper that copies a finished video into the app's gallery folder has its own hand-written byte-copy loop that duplicates the downloader's. I want this copy to behave the same way downloads do, including stopping when the thread is interrupted, and to be maintained in one place.

Today AppLauncherUtils opens the source and target streams and copies through an 8192-byte buffer, looping while `in.read(buffer)` returns more than zero. MediaDownloader already has a `copy(InputStream, OutputStream, int length, Progress)` with the same buffer size. It reads until `read` returns -1 and also stops when the thread is interrupted. It is private, though, so this second loop exists and the two can drift apart. The loop conditions already differ: `> 0` versus `!= -1`. I'll make that method public, update its doc to say progress, if given, hears the percent of length copied, and call it here with length -1 and no Progress, since this local copy has no size to report against.

The main risk is that passing -1 and null must be tolerated. I still need to check that `copy` skips progress work when progress is null, so a -1 length never reaches a percentage calculation. The try-with-resources block and the IOException toast stay the same. A test should copy a small file and a file larger than one buffer, and check that the target bytes match the source.